There are two separate HTTP code paths that do the same job. NetWorkUtils opens its own HttpURLConnection for GETs and form POSTs. ApiClient has a second, nearly identical form-POST path, plus the generic request-body sender that multipart uploads use. Timeouts, content-type handling and non-200 behaviour are maintained twice and can drift apart. The project should have one place that performs HTTP requests. The existing public Post/GET helpers must keep their current contract: a UTF-8 form body, and an empty string when the request fails or the status is not 200.

NetWorkUtils.request currently takes an already-encoded form string. It opens an HttpURLConnection and applies TIMEOUT to both connect and read. When the form is non-null it switches to POST with an application/x-www-form-urlencoded UTF-8 content type. On non-200 it returns "", otherwise it reads the body as UTF-8, and it disconnects in a finally block. ApiClient already has a static post(url, entity, timeout) that does the same connection handling for any HttpEntity and throws IOException on non-200. ApiClient.Post also wraps its own UrlEncodedFormEntity. That gives three overlapping implementations.

I'll make the ApiClient method the single transport and rename it to request. It will treat a null entity as a GET and only set doOutput, POST and the entity's Content-Type when there is a body. NetWorkUtils.request then takes an HttpEntity and delegates. Its existing catch turns the IOException for a non-200 into "", so callers still get the same empty-string result. Post builds a UrlEncodedFormEntity with StandardCharsets.UTF_8. ApiClient.Post just forwards to NetWorkUtils.Post, which avoids keeping a second try/catch. NetUtil's multipart upload call has to switch to the renamed method. I'm keeping the direction ApiClient → NetWorkUtils → ApiClient.request rather than moving the transport into NetWorkUtils, because the package-private helper is already the entity-aware one.

Edge cases need checking. The GET path in NetWorkUtils presumably passes null, and that must still produce a GET. The Content-Type now comes from the entity rather than a hard-coded header, so I should confirm the form entity reports UTF-8. I also need to confirm the shared method still decodes the response as UTF-8 and disconnects. Tests should pin down three things: a GET with no body, a form POST with non-ASCII values arriving UTF-8 encoded, and "" returned on a non-200 status and on connection failure.